The assistant chat screen cannot yet do several things the new UI expects. Tapping a sample question on the welcome card does nothing. The action buttons under a reply cannot open a plan checkout or a top-up, and cannot trigger any other assistant action. A single card cannot be dismissed from the list. Screens written in Kotlin and Java also reach the current session, the local cards and the name-check results under different names, and those names do not all resolve today. The chat object should offer these entry points, so the welcome card, the reply actions and card dismissal work from both languages.

Right now the chat object exposes its state through a set of overlapping accessors. `getSession`, `getChatState`, `getChatLocals` and `getItems` all read the same two state holders, and the only way to send a question is the suspending `sendQuestion(question, viaVoice)`. A plain click handler on the welcome card has no coroutine to call that from. The reply actions are in a similar state: `sendAssistantAct(method, activity)` posts `m`/`a` to the act endpoint, but nothing sends a plan purchase or a top-up to billing. Nothing removes one card either. There is only `setItems` and `saveChatLocals` for the whole list, plus the clear path that writes an empty list.

For sending, I'll give the object its own `CoroutineScope` on `Dispatchers.Main` with a `SupervisorJob`, and a non-suspending `send(question)` that launches `sendQuestion(question, false)`. I could require every caller to pass a scope, but the welcome card is reached from Java and from plain lambdas. A process-lifetime scope in the singleton is simpler, and the supervisor keeps one failed send from cancelling later ones. One consequence to accept: `sendQuestion` returns null without a request when `isBusy()` is true, so a tap during a pending reply is silently dropped. `send` also throws away the returned error string, so the error has to reach the UI through the existing error state rather than the return value.

For reply actions I'll dispatch on `action.kind`. `"buy_plan"` goes to the checkout helper with `action.id`, `"topup"` goes to the top-up helper with `action.value.toLong()`, and every other kind goes to `sendAssistantAct(message, index)`. In that last branch the function returns null, so the act's own result is dropped. I'd rather keep one return contract for the button: null means nothing to show, and a string means an error to display. The billing helpers live in the screens' helper object and take a `Context`, which is why this entry point needs a context. I'll also keep a thin `performAction(message, action)` that forwards straight to `sendAssistantAct` for callers that only have indices. One thing to verify is the type of `value`: if it is fractional, `toLong()` truncates it.

Dismissing a card rewrites the list through `saveChatLocals`, keeping every item whose `id` differs from the tapped card's. That means cards sharing an id are removed together. It also means the save path still applies its cap of the 40 newest items and rewrites prefs.

The remaining edits are about names. I'll add a `session` property whose getter is exposed to Java as `sessionValue`, so it does not clash with `getSession`. I'll also add `currentConversation()` and `cards()` as aliases. `sendQuestion`'s parameter becomes `voice`, which probably matters to callers that pass it by name. The send request is built as `ApiRequest` instead of `RetryingRequest`; I still need to check that `ApiClient.execute` accepts that type and that dropping the retry wrapper is what is wanted. Every `NameResult` construction now passes all four arguments explicitly, with `null`/`false` where defaults were used before. That is probably needed because its defaults are not usable from where it is defined or called. The behaviour is unchanged: a lone `must_fix_boss` reply still yields field `"boss"` with no suggestion and the boss flag false.

Tests should check several things. Each action kind should reach the right target: checkout with the id, top-up with the long value, and the act endpoint with message and index. `runAction` should return null for the act branch. `dismissCard` should remove only the cards with a matching id. `send` while busy should make no request. `session` should return the same value as `getSession()`. The 409, 422 and fallback name results should keep their message, field and suggestion, with the boss flag false.